The TV guide screen has fallen out of step with the shared helpers it relies on. The date pattern, error logging, background image, playlist/API mode flag and download configuration are all reached under names those helpers no longer offer. The two category and stream lists also attach their scroll listeners through an unclear one-letter call. The screen needs to build and run against the current helpers and use the standard list API for scroll listeners, so the guide still shows categories, a category's channels and a channel's programmes after the catalogue is loaded.

Today EpgCategoryActivity calls helpers under names that the shared classes no longer use:

- AppState.timeFormatPattern for the programme time format.
- StringUtils2.logException when parsing an EPG entry fails.
- getBackgroundImageUrl on AppConfig for the root background.
- isApiMode in two places, once in the view setup and once in the start-up block that also reads the time-shift preference.
- StringUtils2.buildFetchConfiguration when it lazily creates the Fetch instance.

The helper classes now use other names. The new guide listeners for the simple data table and on-demand live streams already call AppState.getDatePattern and StringUtils2.logError. So the activity is the odd one out, and the guide cannot work until it matches.

The fix is to point each call at the current name and leave the logic around it alone. For the date pattern, that means the guide's own XMLTV parsing and the listener that handles base64 listings use the same pattern. Times then look the same whichever path filled the rows. I do not want a local alias or wrapper in the activity that keeps the old names alive. That would hide the mismatch, and later readers would face two names for one thing.

The two RecyclerView calls are a separate oddity. catsRecycler and streamsRecycler attach a ScrollListener (with 0 and 1 as the second argument) through a method named j. It is unclear what j does beyond being the hook the listener goes through. addOnScrollListener is the documented way to attach a scroll listener, and the argument is already a ScrollListener. Using it makes the intent readable. It should behave the same, provided ScrollListener really extends RecyclerView.OnScrollListener, which I will confirm.

The mode flag needs care. The field stays named apiMode, but it will be filled from isPlaylistMode. The names suggest different questions, so before relying on this I need to check what isPlaylistMode returns. It must be true in exactly the cases where the old flag was true, and I need to see where apiMode is read in this activity. If the sense is reversed, the branches that choose between the catalogue and on-demand fetching (the path LiveStreamsSuccessListener serves) would swap. Both assignments must agree either way, so I change them together.

Edge cases are mostly about keeping behaviour:
- The background image is still loaded only when the URL is non-empty, and the logo keeps its fallback to R.drawable.logo.
- EPG rows are still added when parsing throws, with whatever fields could be filled; only the logging call changes.
- The Fetch setup keeps logging enabled, a concurrency limit of 3 and the 1000L argument.
- Night mode is still chosen from getThemeMode.

Beyond this file, every other caller of the old helper names will fail the same way, so I should search the project for them rather than assume this screen is the only one.

For testing, GuideTest is the natural check. It seeds a panel and credentials, ticks content_load_epg, loads everything through the splash dialog, and then opens EpgCategoryActivity. It should pin down three things: the category list shows real categories after the fixed first entries, picking a category lists its channels, and picking a channel shows programme rows with times in the configured pattern. The test also shows that scrolling wiring did not break focus. A separate on-demand case would be worth adding to confirm the mode flag still sends the guide down the right path.